The episode overlay's retry action does nothing in a build today. Its dispatch opcode (11) sits in the pending side file together with cases whose classes or members have no body yet. The film player's matching retry (PlayerActionTask id 0) is in the same state. Both retries only need members that exist now. They should run from the built dispatchers so users can retry a failed stream from either overlay.

In DispatchSuspendLambdaCases, opcode 11 takes the EpisodePlayerViewModel's session. It calls vodStore.stopIfPlaying with a StateAction2 of kind 23, which clears the open state through clearOpenState, plus a ModeCollector over the same vodStore. The class comment says retry waits on ModeCollector. ModeCollector and StateAction2 kind 23 are now usable from built code, so that reason no longer holds. I move case 11 as written into DispatchSuspendLambda, after case 10 (fromStart), and drop it from the Cases switch.

The comments need updating too. The Cases header's opcode list should read 8 to 11, and the pending reasons should name only stayHere (5), onMenuOpened (6) and removeSeriesFromContinue (7), with ModeCollector gone from the blockers. The built header should name 11 as the overlay's retry. Alongside this, kind 23 moves into StateAction2, and PlayerActionTask's id 0 moves out of its Cases file using getPlaybackHelper. Kind 22 stays in StateAction2Cases with the same clearOpenState body. A test should check that opcode 11 on an EpisodePlayerViewModel reaches stopIfPlaying on the session's vodStore. It should also check that running the kind 23 action calls clearOpenState on that controller, and that a receiver of the wrong type still throws ClassCastException.